Several helper names in the game code describe the wrong thing. The check for items aimed with up and down is called a "flying type" check, even though it is about weapons that are aimed. Readers of the camera and turn logic get misled by it. It should be named for what it actually tests.

In the camera code in GameScene, the view shifts by AIM_OFFSET toward the actor's facing. That happens when the current actor (kind 1) is not retreating and Unit.isFlyingType(actor.attributes[16]) is true. That helper returns true for items 0 to 9, 13 and 29, and Game.hasAimControl uses it too. It says nothing about flying. Its parameter is even called cursor, and its comment talks about "kinds". It really asks whether the held item is aimed, so I'm renaming it to isAimedItem with an item parameter. I'm keeping its behaviour, not folding the check into hasAimControl, because hasAimControl also includes item 15, the tunneller. The camera shouldn't shift for that.

This is a rename only. The switch cases stay as they are. Every caller has to follow: this camera check and hasAimControl in Game, and probably others that I still need to grep for. The same cleanup renames getPriority to getUsesPerTurn, sendMessage to drawNumber, and entryColors to entryGroups. A test should confirm that the camera offset and aim control still trigger for exactly the same item numbers.